The filler-screen test only checks that each manifest activity opens and that tapping the first child of the root layout hides it while the other children stay visible. It never checks how the screens look on a real phone. A tile could have no placeholder shape, or sit where it can never be scrolled into view, and the test would still pass. I want the test to run on a typical phone size, 393x851 dp. For every tappable tile it should confirm that the tile shows its placeholder background and can be scrolled fully on screen. The tap-hides-only-that-tile check should still hold.

Right now the test takes the content view's first child as a ViewGroup and looks only at its direct children. If there are any, it taps child 0 and checks that only that child went INVISIBLE. This assumes a flat layout. Once tiles sit inside a ScrollView or nested containers, the direct children are no longer the tiles. The test also never checks a background or whether a tile can be reached. It runs at Robolectric's default screen size, so how the screens fit on a real phone goes untested.

I'll pin the device with a class-level Config using the qualifiers "w393dp-h851dp". Instead of walking children, I'll call getTouchables() on the content view. That collects the tappable views at any depth, so a ScrollView wrapper doesn't matter. For each tile I assert that it is shown and has a non-null background, which is the placeholder shape. Then I call requestRectangleOnScreen with the tile's own bounds and immediate set to true, so any scrolling parent moves it into view. After that, getGlobalVisibleRect must return true with a height equal to the tile's height and greater than zero. The zero check catches tiles that are collapsed. The failure message includes the tile's index so a bad tile is easy to find.

The tap check now runs over the same tiles list: tap the first one, expect it INVISIBLE and the rest VISIBLE. Because of this, a non-clickable decorative view no longer counts as a tile. Screens with no touchables skip both checks, which the old empty-layout case already allowed. The ViewGroup import goes away, and Rect, List and Config come in. The class comment should describe the new guarantees.